The meet-creation base-info screen implements a contract whose name, TemplateFormFragment, ties it to fragments and to a "form". Its real role is letting a host show and react to the selected template, so the screen should implement a contract named for that role, keeping its behaviour unchanged.

MeetCreateBaseInfoFragment extends BaseFragment2 and implements TemplateFormFragment. The class comment says height, weight and the like are sent to the user-info endpoint together, and the template and button update only on success. Education, profession and memo change the template locally without a request. The interface it implements has a name tied to fragments and forms, not to selecting a template. The contract is being renamed to TemplateSelectionView in its own file, so this class has to switch its import and its implements clause to match. That is a plain rename, not a redesign. I am not adding a second interface or an adapter, because the methods this class overrides should keep the same signatures.

Other implementers and callers of the old name need the same update, probably the other meet-creation steps and whatever host casts to the interface. I still need to check for those. If any method names inside the interface change too, the overrides here must follow. A compile check plus the existing template-update behaviour after a successful save is what a test should pin down.